Creating shifts for the day after a fast-entry day fails: the shift parameters hand over a list of shift IDs that was never initialized, so the calculation breaks. Also, the layout helper does not know its owning menu. Shift creation should work without errors.

In the initialization routine, the menu builds its panels and calls _lay._initialize(ba), but the layout object gets no reference back to this menu. Its _clsm field probably stays unset, so any callback from the layout into the menu would fail. Setting _lay._clsm = this right after initializing it is the simplest fix. How the layout uses that field still needs a look.

In the shift-creation path, when _id>0 I create a clsberechnung createschichten parameters object and call its Initialize. That probably doesn't initialize the nested ListeSchichtenID list, so anything adding to or reading it hits an uninitialized list. I'll call ListeSchichtenID.Initialize() explicitly here, before Tag, Monat and Jahr are set. Initializing it inside the parameters type would cover every caller, but that means a change to clsberechnung. A test should create shifts for _fastday+1 and check that the ID list is usable and gets filled.